Several click handlers and helpers build objects they never use. Examples are an Intent created at the top of onClick, and a list allocated only to be overwritten at once. The code also carries imports that nothing needs. Clean this out across the activities so lint warnings go away and the code reads plainly, with no change in behaviour.

In XianPay, onClick builds a fresh Intent on every click before the switch, and nothing uses it, since the back case only calls finish(). The worker that fetches names creates an empty ArrayList and then immediately replaces it with the result of ApiGoods.GetUserNameList. So that allocation is dead, and the ArrayList import exists only for it. Once both go, the list is declared with the call result directly. The existing null-and-size check still covers the case where the call returns null, so behaviour is the same.

I drop the Intent rather than move it into the cases that might need it, because I need to confirm that none of the cases in this onClick read it. If one did, it would have to build its own Intent. The same pattern shows up in several other activities, fragments and an adapter, so I apply the same cleanup there and remove any android.content.Intent import that becomes unused. A compile plus a quick click-through of the back buttons should confirm nothing changes.